The sale list screen reads its adapter's rows and loaded transactions through property syntax, which no longer matches how the adapter exposes them, so it stops building. The screen should build again, and its empty-data message and load-more paging should keep working unchanged.

Right now the screen does two things with its adapter. It shows the no-data message only when the fetched transactions and `saleListAdapter.items` are both empty. When scrolling near the end, it logs and calls `fetchPage` with `saleListAdapter.transactions.size` as the offset. The adapter's accessors are being reshaped alongside a wider round of renames across the adapters. The sale list adapter probably now offers `getItems()` and `getTransactions()` as plain functions. Kotlin does not turn a Kotlin function into property syntax, so both uses have to become explicit calls.

I will match the adapter's current API and not add property wrappers on the adapter. That keeps the adapter's shape as the single source. Neither condition changes. The offset still has to be read freshly at scroll time. If the adapter behaves like the transaction list adapter, which returns its live list and replaces it on page 0, then a cached reference would go stale. Tests should check two things. An empty final page must leave existing rows visible. The next fetch's offset must equal the number of transactions already loaded.